The recipe style screen switches between a loading indicator and the loaded form through an unclear helper, `n0_2.c`, imported from a datastore protobuf package. That code is hard to read and depends on an unrelated internal package. The switch should use a standard, readable Compose animated transition.

Today `ScaffoldContent` computes `targetState` as true when `visibleState.value` is non-null or `styleId` is null. It hands that value to `n0_2.c` along with a lambda that gets `loaded` and calls `StyleAnimatedContent`. I don't know what `n0_2.c` does internally. But its call shape matches Compose's `AnimatedContent`: a `targetState` and a content lambda that receives the state. So I'll call `AnimatedContent` directly and drop the datastore protobuf import. The condition and the lambda body stay as they are. I still need to check whether this Compose version wants an experimental opt-in for `AnimatedContent`.

The same odd import is also used in `StyleAnimatedContent` to build the scroll modifier. It has to become `Modifier.verticalScroll(rememberScrollState())` there, so `n0_2` goes away completely. A test should pin down three cases. With `styleId` null, the form shows at once. With a non-null `styleId` and a null `visibleState.value`, the loading indicator shows. Once the value arrives, the form appears.